Nothing in the Robolectric test suite exercises logging in as a real user would: typing a phone number, requesting the SMS code, entering the code the test server issued, and pressing login. We want a shared way for tests to reach a logged-in state through the real login screen. Then the full login chain (code, login, IM token and connection, main screen) is covered, and later tests that need a logged-in user can start from one.

The abstract test base already has a helper that takes the next started activity from the application shadow, checks its class, and builds it with Robolectric. It also has a `waitFor` polling helper. There is no way yet to get a logged-in user. I add a static helper to the base class, `logIn(mobile, fromLoading)`, so any subclass can call it. It drives `LoginActivity` the way a person would, instead of writing member data or tokens straight into `RdApplication`. That way the helper exercises the real chain, including the IM steps the activity kicks off. It grants the external-storage read and write permissions first, because the login screen probably asks for them. It passes `FROM_LOADING` through, since that extra probably changes where the screen goes next. It fills `et_phone`, clicks `tv_getcode`, and waits until `ApiServer.lastSmsCode(mobile)` returns a code. It types that code into `et_password`, clicks `btn_login`, and waits until the activity is finishing.

The waits rely on the test `ApiServer` recording codes per mobile number, and on the login chain finishing the screen on success. If login fails, `waitFor` is what stops the test, so its timeout behaviour still needs a look. A new `LoginTest` pins down the result. After login, `isLoggedIn()` is true and the stored member has the entered mobile. With `fromLoading` true, the next started activity is `MainActivity`.